The sender helper class is hard to read and trips up anyone working in it. Its callback field has exactly the same name as its interface type, so every call through it looks like a static call. The private permission check says it reads storage but actually checks RECORD_AUDIO. Both download routines carry leftover locals that are never used, a pointless copy of the response string with a comment that misdescribes it, and a reader declared and assigned on separate lines. I want this tidied so names say what they mean and dead code is gone, with no change in behaviour.

Right now the helper stores its listener in a field called SBAPISenderCallBack, the same identifier as the nested interface type. The constructor parameter has that name too and is assigned through this. Calls like SBAPISenderCallBack.onStartPlay(), SBAPISenderCallBack.getDataSender(...) and SBAPISenderCallBack.onAuthorised(...) compile against the field, but they read like static calls on the interface, and that invites mistakes. I'll rename the field and the constructor parameter to senderCallBack and update every call site. That covers the start and end listener methods, the getDataSender call after download, and both onAuthorised branches. The public constructor signature only changes a parameter name, so callers are not affected.

The private method isReadStorageAllowed checks Manifest.permission.RECORD_AUDIO. The doc comment above it exists only to warn that it checks RECORD_AUDIO only. A name that needs a warning comment is the wrong name, so I'll call it isRecordAudioAllowed and drop the comment. It is private, and the only caller I know of is the init path that runs right after remoteConfig.getInitCode. I'll still search the class for other uses before renaming. Its return value is ignored at that call site. I'm leaving that alone, because this pass is about naming and not about permission flow.

Both network routines, the message download and the auth request, declare int len = 10000 and never use it. The buffer length reaches convertInputStreamToString through its own parameter, so those locals can go. Each routine also stores conn.getResponseCode() in a local called response that nothing reads. I'll drop the variable but keep the call. Taking the call out could change when the request is actually performed and where an IOException surfaces. The existing comment explains that the status code is not checked and that an error status ends up as a null response. This cleanup shouldn't change any of that.

Each routine then copies contentAsString into thisContentAsString and hands the copy to Gson. In the download path there's a comment saying the local hides a field of the same name. That's wrong: contentAsString is a local declared at the top of the method, and the copy is just an alias. I'll pass contentAsString straight to Gson().fromJson and delete both the alias and the comment. A null string still gives Gson a null input, so the null-response behaviour that the getDataSender and onAuthorised comments describe stays the same. In convertInputStreamToString, the reader is declared as null and then assigned on the next line. I'll fold that into one declaration.

Alongside this, the code that builds the int array from the message casts message.charAt(i) to int. A char widens to int on its own, so the cast does nothing, and I'll remove it in the same pass. The comment about each element being the UTF-16 code still holds.

None of this should change behaviour, so tests should pin down that nothing moved. The start and end listener events must still reach onStartPlay and onStopPlay. A successful download with a parsed body should deliver the item list to getDataSender, and a failed one should deliver null, with isMessageReceived set to true either way. An auth response with status "1" should produce onAuthorised(true, messageId, otp), and a null response should produce onAuthorised(false, null, null). A check that the helper still compiles against the callback interface, plus a quick grep for any remaining reference to the old method name, would round it out.